The selection dialog demands a comment when the second-to-last option is picked outside tournament mode, even when there is no match (the match id is 0). It should only demand one when a real match id exists. The dialog also fails to open when "dialog_msg" is missing or null; it should treat that as an empty message.

In the btnDone listener, the check for a required comment reads as "last index, or (second-to-last and extraType not 'tournament')". Kotlin binds && tighter than ||, so the last option always requires a comment. For the second-to-last option, I want matchId > 0 added to the && chain. Leaving it unparenthesised keeps the last option's rule untouched and restricts only the second-to-last rule to real matches. Wrapping the whole condition would be wrong, because it would stop the last option from requiring a comment when matchId is 0. I'll update the nearby comment to state the matchId rule.

Separately, dialogMessage is read with getString("dialog_msg", null). Bundle.getString returns a platform type, so a missing key probably puts a null into a property that is likely non-null. That fails when the arguments are parsed. Falling back to "" with ?: avoids this. It is worth checking how an empty message renders. Tests should confirm the following. With matchId 0, the second-to-last option submits without a comment. With matchId > 0 outside tournament mode, it still needs one. The last option always needs one. A null or missing dialog_msg opens the dialog normally.